When the assess request fails, handling its result crashes. The result of a failed request carries no detail object, but the code reads its interval, execution count and task id anyway. A failed request should instead leave the existing default settings in place and continue normally.

In the result callback, the code takes assessResult.detail and applies the team type. It then parses detail.interval and detail.maxExecutions with Integer.parseInt, applies them, and sets the eval task id. When a request fails, the result that arrives is empty and detail is null. The first dereference throws a NullPointerException, so the later step that resolves the ping target never runs. The fix is to wrap those three setters in a null check on detail. That way the interval, max executions and eval task id keep their defaults. I still apply setTeamType outside the check, as it is now.

I am not using a try/catch here. That would also swallow NumberFormatException from non-numeric text, and the comment already flags that case as a separate concern. The ping target is still resolved after this block, so it sees the team type either way. A test should feed a result with a null detail and check two things: no exception is thrown, and the interval, max executions and task id stay at their prior values.